The reader's state-collection code is out of step with the combiner classes it calls. The collectors use names and constructor shapes that the combiners do not have, so the code does not build. The page-state collector also keeps its own copy of logic that the chapter combiner already provides. Reader state collection should build again and use one consistent set of combiners.

Today `collectPageState` combines chapters, page index, UI state and the loading flag through an inline lambda that builds `InteractiveBookUpdateData` by hand. The chapter combiner class already documents that count 0 produces `InteractiveBookUpdateData` from exactly those inputs, so I plan to pass a count-0 instance instead of keeping a duplicate. The combiner classes are currently named `ChapterLoadLambda` and `PageIndexLambda`, while the other collectors already call them as `ChapterStateCombiner` and `ThemeLoadingCombiner(3)`. The names do not match, and `ThemeLoadingCombiner(3)` leaves out the continuation argument, so I am renaming both classes and passing `null` explicitly.

Each combiner implements a raw `Function5`/`Function3` over `Object`, and the typed `combine` overloads will not accept that. So every call site needs a cast to the matching suspend function type, with the unchecked warning suppressed. I still need to check that the count-0 branch fills `bookType` from `uiState.book?.bookType` and sets `isLoading` the way the inline lambda did. A test should pin down that the page-state emission matches the old fields exactly.